Entry messages in the mod's config get mangled when the message text itself contains a colon, for example "purple:You reached the outer ender-zone: beware". Only the first colon should separate the colour from the text. Everything after it should reach the player intact and in the chosen colour. This matters for distance, kill, day and advancement entries alike.

Each message entry is written as colour, colon, text, for instance "purple:You reached the outer ender-zone". The parser probably splits the whole field on every colon rather than only the first. So "purple:You reached the outer ender-zone: beware" likely loses the part after the second colon, or fails to parse at all. The fix I want is to split only at the first colon. The colour stays on the left and the rest of the string becomes the text, colons included. I prefer this to adding an escape syntax, because users would then have to rewrite their configs, while normal prose with a colon should just work. Command entries starting with "/" should stay untouched.

Every message-bearing trigger probably shares this parsing, so I am updating the distance, kill, day and advancement tests together. In DistanceTest the outer-zone entry gains ": beware". The expected output must show "[Alex] You reached the outer ender-zone: beware (purple)" both on each trip out past 1000 and after the return from the nether. The "You have left this outer region (purple)" notice and the teleport command run stay the same.